The prop constructors name their parameters inconsistently. TutorialScene calls its sprite sheet config `world`, and other props call the GameScene `activity` and the Player `game`. That makes the code misleading to read. All props should use the same clear names for these three arguments.

TutorialScene's constructor takes a GameScene, a SpriteSheetConfig and a Player. It names the config `world` and passes it to the BaseProp super call and to the Sparks hint. Elsewhere, except in GlidingScene, the same config is called `pack`. SuperBoost, Ufo, Hazard and Balloon are worse: the GameScene is `activity` and the Player is `game`, so `game` means two different things depending on which prop you open. Nothing is broken at runtime. The problem is only that the names mislead.

I'll settle on `game` for the GameScene, `pack` for the config and `player` for the Player. That matches what TutorialScene and GlidingScene already use for the scene and player. In TutorialScene this only means renaming `world` to `pack` in the signature, the super call and the Sparks construction, and GlidingScene gets the same rename. Behaviour stays identical, so beyond the project still compiling there's nothing new to test. Each body has to be checked so no stale reference to an old name survives.